The view lookups in ActivityRoute's init still carry explicit casts on every findViewById call. The compiler and IDE flag these as redundant, and they clutter the code. Remove them without changing behavior, matching the cleanup under way in the other activities and adapters.

Right now ActivityRoute.init binds seven TextViews (source and destination station, km, min, rs, station, change) and the ViewPager by casting the result of findViewById to each field's type. With the current AndroidX/appcompat API, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant noise that the IDE keeps flagging. The fields are declared with concrete types, so dropping the casts still compiles to the same lookups and assignments. An id that points at the wrong view type would still fail, just through the compiler-inserted cast instead of an explicit one.

I'm doing the same thing across the other activities and adapters, and tidying related leftovers like a raw ArrayList and an unneeded Serializable cast. That way the codebase is consistent, rather than this one screen staying different. No new test is really needed. A build plus opening the route screen, to confirm that the texts and pager still populate, shows behavior is unchanged.